The feedback form view model keeps its own private helper for picking intents of one type out of the action stream. It repeats the base view model's counter-and-sync bookkeeping and relies on an unchecked cast. Other view models, such as the web one, already use the shared `intents<T>()` selection from `MviViewModel`. The feedback form should do the same so intent routing behaves the same everywhere. Several of its inline state-change lambdas should also become named, reusable modifiers. Every existing behaviour must stay as it is: loading, reload, send, close, validation and attachments.

Today `FeedbackFormViewModel` declares a private inline `only<T>()` extension on the `(action, state)` flow. Each call does two things. It calls `increaseCounter()`, and it returns the flow with `onStart { postSync() }` followed by a `filter { it.first is T }`, cast unchecked to `Flow<Pair<T, FeedbackFormViewState>>`. `processedIntents()` calls it once per action type. ViewInitialized is limited with `take(1)`. OnCloseClicked and OnCancelClicked are merged, and so are OnSendClicked and OnRetryClicked. The rest are mapped straight to modifiers or fed into use cases through `processWith`.

The trouble is that this copies infrastructure the base class already offers. `WebViewModel` already calls `intents<WebEvent.OnCloseRequested>()`, and the server list view model is probably dropping its own local helper in the same sweep, since it also loses its `filter` and `onStart` imports. Each copy is another place where the counter and sync logic can drift from the base. It also spreads the unchecked cast across files. I'll delete `only` and replace every call with `intents<T>()`. Then the unused `filter` and `onStart` imports go too.

The risk is the sync bookkeeping. The old helper bumped the counter once per call and posted a sync when that stream started. Before I rely on `intents<T>()`, I need to confirm it does the same per-call accounting. If it counted differently, the base class could wait for more or fewer streams than actually subscribe. `take(1)` on ViewInitialized is a related case. That stream completes after its first item, and it must still count as started, as it did before. So I'll read the base implementation rather than assume it.

I could leave the lambdas alone, but the other view models in this sweep are moving their callbacks to named modifier objects passed to `stateModifier(...)`. I'll do the same for the clearly self-contained ones. The loaded form becomes `FormItemsStateModifier(form)`, which sets `formItems` to success and stores `form`. The comment value becomes `CommentValueStateModifier(value)`, which updates the comment through `withItems`. The comment validation state and the camera file path get modifiers too. The names I have for those last two, `StateIntModifier` and `TextFieldReducer`, are unclear for what they do. Whatever they are called, they must set exactly `commentValidationState` and `cameraFilePath`, and nothing else. I'll leave the loading, error, navigation and attachment lambdas inline for now, because they are small.

The intent routing itself must not change. The close path still sends an empty string to `finishUseCase` once `confirmationState` is a success, so the worker keeps the files. Otherwise it sends `feedbackDirectoryPath`, or empty. Send and retry still need both a form and items. Comment and email changes still need their items to exist. AddAttachment and Edit still do nothing when there is no directory.

Tests should pin down several things. Only the first ViewInitialized loads the form, while every ReloadClicked reloads it. Close and cancel pass the right path before and after a successful send. A CommentChanged updates both the stored comment and its validation state. Selecting an attachment stores the camera file path. Each action type reaches only its own handler. I also want a test on the sync behaviour, such as state being delivered only after all intent streams have subscribed, if the base class exposes that. It is the one behaviour that could quietly change when the streams are no longer set up by the local helper.